In the real-reward task list, the gold label beside each task and its reward icon are wrong or missing. The label is read from a field the payload no longer fills. The icon comes from a separate icon string instead of the task's reward type. Each row should show the right label and icon.

RewardTaskRealAdapter reads item.goldLabel to fill reward_task_gold. When that is empty it hides the view. For the icon it passes item.rewardIcon to ChatResourceLoader.getDailyRewardIcon. The reward label now arrives under its own name, so I am giving TaskInfo a nullable var, goldText, declared in the class body rather than the constructor. The adapter should read that. The sibling RewardTaskAdapter already resolves the icon from item.rewardType. I want both adapters keyed the same way, so this one also passes rewardType.toString(). I also make the sibling pass toString() explicitly.

goldText defaults to null. TextUtils.isEmpty treats null as empty, so a missing label still hides the view. I should still check whether goldLabel and rewardIcon have any other callers before dropping them. A test should pin down two things. A non-empty goldText shows the label, and null or empty hides it. The icon lookup should get the string form of rewardType.